The app-list fragment that shows installed apps with uninstall and usage-access handling does not build against the current support library. Today it depends on a base fragment class and a `UnitResult` return type that other classes are moving away from. The fragment should sit directly on the standard AndroidX fragment and return the shared `Unit` type. It must keep the same behaviour: track state changes on resume and stop, run pending tasks after a permission grant, and poll before opening the app manager. Right now it blocks the module from compiling alongside the neighbouring screens already moved over.

Right now `AppListFragment` extends `BaseFragment` and writes `this.stateChanged = true` in both `onResume` and `onStop`. That flag belongs to the base class, not to this fragment. Its lifecycle overrides never call super. It reads the label cache through `AppInfoCache.INSTANCE`. The usage-access flow builds a `NoArgFunction<UnitResult>` that opens the app manager and returns `UnitResult.INSTANCE`. Other files are already switching to `Unit` and to `androidx.fragment.app.Fragment`. `HomeAntFragment`, for example, now overrides `onStart`, `onStop` and `onResume` with super calls. This class still points at the old types.

I'll change the parent to `androidx.fragment.app.Fragment`. The fragment still sets `stateChanged`, so I'll declare it as a public boolean on the class, with a short comment saying when it is set. Any caller that reads it keeps working; that still needs a check. Because AndroidX Fragment raises an exception if `onResume` or `onStop` skip super, both get `super.onResume()` and `super.onStop()` as their first line. Placing them first keeps the rest of each method's order as it is. The lambda becomes `NoArgFunction<Unit>` returning `Unit.INSTANCE`. The cache access becomes `AppInfoCache.instance`. That field name has to exist on `AppInfoCache`, which I should check. I'm not keeping `BaseFragment` and patching it, because the other screens are dropping it as well.

I also need to confirm that `NoArgFunction` accepts `Unit` and that the polling `TimerHolder` check, which only starts a poll when `timer` is null, is untouched. Any other `BaseFragment` members this class uses would need their own replacements. A test should pin down three things. The fragment must resume and stop without a missing-super failure. `stateChanged` must become true after each of those calls. A `pendingTask` set during the permission guide must run on the next resume.